The home hero's motion state uses field names that don't match the inputs they come from or the vocabulary the hero host uses. For example, "surface visible" holds the surface-active flag, and one field shares its name with the input it is derived from. Make the names say what each value means, so callers stop confusing them.

Today `resolveHomeHeroMotionState` builds a `HomeHeroMotionState` whose field names drift from their sources. The field `prepareStaticPreviewAssets` holds `(foregroundActive && !sceneTransitionActive) || prepareStaticPreviewAssets`, so it has the same name as one of its own inputs while meaning something broader. `dynamicRendererActive` carries `dynamicPresentationAllowed`. The flags `isSurfaceVisible`, `isLifecycleResumed`, `isWindowFocused`, `isReducedMotion` and `isTouchExplorationEnabled` echo inputs named `surfaceActive`, `lifecycleResumed` and so on. Calling an "active" flag "visible" hides what it is. `HeroHost` already takes `assetWorkEnabled`, so I rename the asset field to match it and the renderer flag to `motionActive`. I also drop the `is` prefixes so each field reads like the input it mirrors. All the logic stays the same.

I keep the derivations unchanged and only rename. Changing meaning at the same time would make this harder to review. The `HomeHeroMotionState` declaration and every reader of these properties need updating, and so does any place that feeds them into `HeroHost` or tests; I still need to find all of those. Tests should pin that `assetWorkEnabled` stays true whenever the input `prepareStaticPreviewAssets` is true, even during a scene transition. They should also pin that `motionActive`, idle motion and expression motion all go false under reduced motion or touch exploration.